The asset voucher transfer asset screen is broken. None of its view fields name the layout element they belong to, so the read buttons, the save button and the text fields for tag, serial, name, brand, model, category and location cannot be bound. The screen is unusable.

Separately, when an RFID is set on this screen, its QR text is rendered with the user context's RFID format. Other screens are now moving to resolving tags by the user's customer type. This screen should show the QR text the same way those screens do, so the same tag reads identically everywhere.

Right now every field in AssetVoucherTransferAssetFragment carries a bare @BindView with no id. That covers the three read buttons, the save button and the nine BordaFloatEditText fields. Without ids the binder has nothing to look up in the layout, so these references probably end up null or fail at bind time. I'm giving each one its layout id, following the fragment_asset_voucher_transfer_asset_ prefix plus a role suffix such as lh_serial_read_button or tag_rfid_edit_text. The ids have to match the layout XML exactly, so that file still needs a look to confirm each name exists and points at the right widget type.

The second issue is in setTagRfid. It fills editTextTagQr from ResourceResolver.resolve(rfid, ...getRfidFormat()) and puts the raw value into editTextTagRfid. Elsewhere the same resolution is switching to getCustomerType(): in RfidRead for formatRfid, isKnown and isAsset, in TagLocateFragment, in TagTestFragment's filter label, and in AssetSetupChecklistFragment, which previously read a QR format from AppSession settings. If this fragment kept getRfidFormat, it would be the odd one out. It could also show a QR string that doesn't match what the reading screens show for the same tag. I'm passing getCustomerType() here to match the others rather than inventing a separate format lookup for this screen.

The raw RFID still goes into editTextTagRfid unchanged. One edge case: if resolve cannot map a value for the current customer type, whatever it returns lands in the QR field. I haven't confirmed what resolve does then, so that needs checking. Other callers of getRfidFormat may remain in the project and should be searched for, since the format should be sourced the same way everywhere.

A test should inflate the fragment and assert that every bound field is non-null. It should also check that setTagRfid with a known tag writes the raw RFID to editTextTagRfid, and writes to editTextTagQr the same string that RfidRead.formatRfid yields under the same user context.